The endpoint that lists payslip file metadata for a registration fails whenever one of the employees on the detail rows has since been deactivated. Such employees should still be listed, with the employee code and name left empty, so one inactive person no longer breaks the whole listing. Each row should also stop looking up the same employee twice.

Today the row mapper in BoletaDaoImp calls fnDatosEmpleado twice per row with the same nIdSirhEmpleado. It calls getValue1() on the first result and getValue2() on the second, straight off the return value. The new test deactivates employee 10002 and expects the listing to still come back with an empty code for that employee. From that, fnDatosEmpleado probably returns null for inactive employees, so the mapper throws and the query fails. I still need to check that function to confirm.

I'll call fnDatosEmpleado once, keep the Simple2Bean in a local, and fill in empty strings when it is null. That handles the missing employee and also removes one of the extra round trips per row. The comment needs updating to say five queries per row and 250 for 50 rows. The correo and estado lookups stay as they are. The test should check that both employees are listed and that the deactivated one comes back with "" as codigoEmpleado, not missing or null.